When the player logs out while the account-link or account-verify dialog is open, the dialog probably stays on screen because its logout handler never fires. Both screens should close on logout like the rest of the SDK. The screens should also build against the standard ButterKnife library rather than the bundled in-tree copy.

AccountLinkScreen registers with EventBus in onCreateView, and its onLogout method is annotated with @Subscriber(tag = "Logout"). Our EventBus delivers by tag, so the handler only runs if the logout post uses exactly that string. The logout event is probably posted under "EventLogout", so the tags do not match, the handler is skipped, and getActivity().finish() is never called. AccountVerifyScreen has the same handler and the same mismatch. I will change the tag in both screens and not the posting side, because other subscribers probably already listen on "EventLogout". Renaming the post could break them. I still need to check that every post and every other subscriber uses the same spelling. I will also update the comments and the AccountVerifyScreen class doc that mention "Logout".

Separately, the screens import ButterKnife from com.selrifen.v5.libs.butterknife. I am moving them to butterknife.ButterKnife, and every fragment that uses it needs the same import change. The build also needs the library as a dependency. The calls are unchanged; only findById is used, and it has to behave the same in that library. A test should post a logout event with the real tag while each screen is registered and check that the activity finishes.